The login screen reports failures to the caller as bare numbers: 4001 when saving the token fails, and 4002 when the login response is bad or missing. Nobody can tell from the code what each number means, or keep it consistent with the other screens and the SSO service. The login errors should use the SDK's public, named error codes so every path reports meaningful values.

In LoginActivity, each error branch calls CommonUtil.setLoginError with a hard-coded integer. A RemoteException while saving the token reports 4001. A JSONException while parsing the response reports 4002, and so does the else branch. AuthActivity, ValidateActivity and SSOService are moving the same way at the same time, replacing literals such as 4006, 4008 and 4009 with constants from com.zaltatro.sdk.api.IErrorCode. This file should follow suit so the mapping lives in one public place that integrators can see.

The save-token failure maps to IErrorCode.ERROR_AUTH_SAVE_TOKEN_FAILED. Both 4002 sites map to ERROR_UNKNOW; the spelling is odd, but I must use the constant as it is named. I should probably check that these constants hold 4001 and 4002, so callers already matching on the numbers see nothing change. Only the import and the values passed change, and control flow stays as it is. A test should drive each failure branch and assert the error code delivered to the caller.